The album view-binder base classes have no named abstract hooks for inflating a binder's layout or for taking user events from the album view model. Concrete binders therefore override opaque single-letter methods such as c and d. Readable, declared contracts are wanted so that binders are easy to follow and to implement.

AbsAlbumAssetFragmentViewBinder currently holds the containerLayout and loadingView fields plus whatever IAlbumViewBinder supplies. It declares nothing for inflation or for user-event interception. The concrete binders, such as InchAlbumListItemViewBinder and InchAlbumHomeFragmentViewBinder, override unclear names: c inflates the layout and d returns a Boolean for an AlbumAssetViewModel. They also call accessors like m, n, l and j instead of the plain properties. I want every abstract base, including this one, to declare createView(inflater, container, savedInstanceState) returning View and onInterceptUserEvent(viewModel) returning Boolean, and to document both. Declaring them abstract on each base, rather than adding defaults to IAlbumViewBinder, makes every subclass supply them and lets the compiler flag anything left out. The doc comments spell out that the caller adds the inflated view to its parent and that a true result means the event was taken.

This file needs imports for Bundle, LayoutInflater, View, ViewGroup and AlbumAssetViewModel. Every subclass of this base then has to rename its overrides to match. A compile check is the main test. A useful runtime test probably confirms that createView returns a view with no parent, so that attaching it stays the caller's job.